The ML model download worker is hard to read and maintain. It unwraps the remote model fetch and logs failed updates through helpers with unclear names, and it probably no longer lines up with the app's current error reporter or the model metadata type. The worker should build against those current APIs and read clearly. Its behaviour must stay the same: fail when the remote list cannot be fetched, and report and log failed model updates without stopping the loop.

Today doWork gets the local models and passes the result of fetchRemoteModels through nj.a.a. It returns Result.failure() when that gives null. After diffing with remoteContentSyncHelper and removing stale local models, it walks the update results. On a failed update it calls errorEventHandler.reportError with an `extras` map of the details plus the model_id, then logs through cw0.a.a. The names nj.a.a and cw0.a.a say nothing about what they do. ErrorHandlingUtils comes from a utils package that the reporter probably no longer lives in.

I'll swap the unwrap for transforms.dataOrNull, which reads as "null on error" and keeps the `?: return Result.failure()` path as it is. The log call becomes Timber.d with the same message. I'll import app.infra.ErrorReporter aliased as ErrorHandlingUtils, so the existing references in this file keep resolving without renaming every use site. The reportError argument is renamed to `extraInformation`, which I expect is the reporter's parameter name; I still need to check that signature. The worker uses it.modelId, so the metadata class needs that property, reading through to id. The metadata is also gaining an optional checksum and a DateTime updatedAt, and its Moshi adapter has to follow.

A test should pin down three things. An error from fetchRemoteModels yields Result.failure(). A failed update calls reportError with the details and model_id but does not stop the loop or fail the worker. A successful run still removes the local models that the remote list no longer has.